Several of the static methods in the channel handler behind the smart home Flutter plugin have a trailing "2" in their names. This covers the device command, group command, group delete, activator token, EZ activation, stop-activation and home init methods. The suffix has no clear meaning and makes each method look like a second variant of something. It also breaks the match between the handler names and the method-channel strings the plugin dispatches on. Please give these handlers plain names that line up with their channel methods. Nothing the Dart side sees, and no reply shape, should change.

Right now the plugin's onMethodCall switch matches channel strings such as "sendDeviceCommand", "deleteDeviceGroup", "initHome" and "stopActivatingDevice". For each one it forwards to a handler method with the same base name plus a "2". Some handlers, like sendDeviceCommand2 and initHome2, take the raw arguments map and check it for null themselves. Others, like getActivatorToken2 and startActivatingDeviceEZ2, get values the plugin has already parsed. stopActivatingDevice2 just stops the SDK and replies true. None of this depends on the names. The suffix only adds noise, and a reader looking for the code behind a channel method has to know to add a "2".

I'll rename the seven methods to drop the suffix and keep every body and signature exactly as it is. I'll also fix the Javadoc on the group command method, which refers to the command handler by its old name. I'm not adding forwarding methods that keep the old names, because that would leave two names for the same entry point and bring back the confusion I'm trying to remove. Because these methods are public static, I still need to search the whole project for any other callers of the suffixed names, so nothing is left pointing at a method that no longer exists. The plugin's switch is the obvious caller, and I'll update each case there to call the new name.

The edge case to check is a name clash. The Javadoc mentions a createDeviceGroup in the same class, so I need to confirm that nothing already named sendDeviceCommand, initHome, getActivatorToken and so on is declared there. If one is, it would either collide or become an overload, and a call could quietly bind to the wrong method. The SDK calls inside the bodies, such as SmartHomeSdk.getInstance().getActivatorToken and startActivatingDeviceEZ, are instance methods on another type. Those share names with the handlers but don't conflict.

Since behaviour is meant to stay the same, a test should check that each channel string still reaches its handler and gives the same reply as before. A null arguments map should still produce a map with code -1 for the map-taking handlers. stopActivatingDevice should still reply true right away. getActivatorToken should still return the SDK's token in "result". Beyond that, a clean compile of the handler and the plugin together is the main proof.